The reflection-based XML renderer fails when a logged object holds a primitive array, such as a bean getter returning int[]. Object arrays render fine, but primitive ones break rendering. Every array should render with its elements, whatever the element type.

In ReflectionObjectXmlRenderer, the branch for `object.getClass().isArray()` turns the array into a List with `Arrays.asList((Object[]) object)` and then iterates it to write each item. The cast to Object[] only holds for reference arrays. An int[], double[] or similar throws ClassCastException at that cast, so a bean such as one exposing `getCodes()` returning `int[]` cannot be rendered. I could special-case each primitive type, but that means eight branches. Instead I'll build the list with `java.lang.reflect.Array.getLength` and `Array.get`, which work on any array and box primitives to their wrapper types. The existing iteration over the list then stays as it is, and the `Arrays` import is no longer needed.

Because of the boxing, an int element renders as java.lang.Integer. Object arrays should behave as before, and empty arrays simply yield no items. The test should give the Order bean an int[] getter holding 3 and assert the output contains an ArrayItem0 entry with class java.lang.Integer, hashCode "3" and value "3". The same test run also checks the separate session-password masking in HttpRequestTextRenderer.